The second download service does not build, so songs cannot be downloaded through it. It calls NotificationManagerCompat, NotificationCompat.Builder and OkDownload through short, unclear method names that are not part of those libraries' public APIs. It also depends on helper types whose names say nothing about their role. Start, stop, remove and cancel of a download, plus the foreground notification, should work through the real library calls and through helpers that the other download service can share. A song chosen from search should download with progress reported, and stop, remove, cancel and pause should behave as the code's comments describe.

Right now this service keeps its running downloads in the static tasks map. The key is the song id plus a suffix, and the group suffix replaces the default one for actions 1, 5, 7 and 9. Each entry is cast to a type with an unclear name, and the code reads that type through fields like b and g and methods like X, E, a0 and V. The notification code calls NotificationManagerCompat.d and b, the builder's F, s, r, q and c, and OkDownload.l().e().a. None of these match the androidx or OkDownload APIs, so the file cannot compile against the real libraries. The helper types they rely on probably need a look as well.

The fix is to give each piece the name its role calls for. On the library side that means NotificationManagerCompat.from and cancel(1), plus setSmallIcon, setContentTitle, setContentText, setContentIntent and build on the builder. The dispatcher cancel becomes OkDownload.with().downloadDispatcher().cancel(okTask). The per-download type becomes a DownloadJob runnable. It carries the song, the group flag, the service and the startId of the command that created it, and it offers prepare, pause, cancel and release. I am making it a shared class rather than something private to this service, because the other download service already uses DownloadJob, okTask, cancel and release in its cancel path. That service still uses the old OkDownload chain there, so I am changing that call too. The group suffix moves to an AppConstants.GROUP_SUFFIX constant for the same reason: both services build keys with it.

The PendingIntent flags get their own helper, AppUtils.pendingIntentFlags. It ORs in FLAG_IMMUTABLE from SDK 23 upward, since newer platforms refuse a PendingIntent without a mutability flag. Putting this in AppUtils, next to normalizeText, beats spelling out the version check inline, because any other notification code can use the same rule.

The behaviour of the service itself does not change. startTask still registers the job before handing it to the executor, so a stop or cancel that arrives while the job is queued still finds it. It also still ignores a second start for a key that is already registered. stopTask only drops the map entry. removeTask also pulls the job from the executor, which only works while the job is still queued. cancelTask removes the entry first and then cancels in order: OkDownload's dispatcher, the executor, the job's own cancel flag, and finally release. The cancel flag matters because a job that leaves the queue just after executor.remove must see it at the top of run and return. In every path stopIfIdle gets the job's startId, or -1 when the key misses. The suffix pairing per action has to stay exactly as it is, or stop lookups will miss entries made by start.

In DownloadJob, prepare runs on the caller's thread. If OkDownload has no instance yet, because its provider has not run, prepare sets one up from the service's application context. That case is likely under Robolectric. It derives the file extension only when the last dot comes after the last slash, and it turns off callback-to-UI-thread so progress broadcasts go out straight from the worker.

A test should start the main screen, search against the local backend, and start a download of the first song. It should collect the state codes broadcast to the receiver's action and check that a progress state (3) arrives, followed by an end state. It should also exercise a stop or cancel for the same key, confirming the map entry is gone and the service winds down through stopIfIdle. Notification id 1 should be cancelled along the way.